The guild state on the host object is reached through a field called guildData. Every screen writes host.guildData or game.guildData before it gets to the part it actually needs, such as ownGuild, viewedGuild, rules, the unlocks, activity or petGrid. The name is longer than it has to be, and the "Data" suffix adds nothing, since everything else hanging off the host is data too. Please rename the field to host.guild throughout the project. This is a pure naming cleanup, and no screen's behaviour may change. In particular, the city screen's button gating by guild level, its header text and its navigation must stay exactly as they are.

In the city screen, the refresh path for cityVariant 0 uses host.guildData to read the own guild's name into headerLabel. It then looks up a GuildInfo in ownGuild.infoMap by ownKey. When that entry exists, the screen compares rules.requiredLevel, warUnlock.level and scoutUnlock.level against the guild level to set the army, war and scout buttons. The trade button is hidden only when tradeUnlock is non-null and its level is above the guild level. Later in the file, the same field supplies the header name (own or viewed guild), the ownGuild.id > 0 check before setScene(38, ...), the viewed guild id for GuildRequests.requestJoin, and the id for OtherGuildForm.openOtherGuild.

Nothing in this file is broken. The need is consistency: the field is being renamed to guild on the host object, so every access here has to follow. The same rename touches GuildScreen, GuildSubscreen and GuildPetScreen, and the pet screen reaches it as game.guildData rather than host.guildData. So I should search for every form of the qualifier, not just one prefix. The other files that change but that I haven't gone through will need the same treatment, and the compiler will catch any access I miss.

I'm doing a straight rename of the field instead of adding a getter or a forwarding alias. A getter would leave two names for the same thing and invite mixed use. A leftover guildData alias would defeat the point of the cleanup. Only the qualifier changes; the member names after it (ownGuild, viewedGuild, ownKey, targetKey, rules, warUnlock, scoutUnlock, tradeUnlock) all stay as they are.

Because this is a rename, I must keep the existing behaviour exactly, including the quirks the comments describe. The trade unlock alone gets a null check, while the other three unlocks are read without one. A missing own-key entry leaves all four buttons with whatever visibility they had. Case 16 does not call Input.reset. I'm not touching any condition or branch order, so the comparisons stay identical: <= for army, war and scout, and > for trade.

For testing, the useful check is that compilation succeeds with no remaining guildData references anywhere. After that, the city screen's visibility logic should be pinned down. With a guild level below requiredLevel, the army button is hidden. At or above each unlock level, the war and scout buttons are shown. A null tradeUnlock keeps the trade button visible, and an absent own-key entry leaves the visibility untouched. The header should show the own guild's name for variant 0 and the viewed guild's name otherwise. The join request should carry viewedGuild.id.